Sending unsynced medical info should resolve each row's remote member id before upload, but the step that does this does not build against the rx library the project uses. That blocks the sync path and anything that builds with it. It should compile again and keep the same behaviour. Rows that already have a remote id, or have no local id, pass through unchanged. Other rows get their member id looked up. Rows still without a remote id are dropped.

For each medical info row, the function picks one of two sources. If `remoteMemberId` is set or `localMemberId` is null, it wraps the row in a scalar Single. Otherwise it asks `elriTecRepository.findElriTecById` and applies `SetMemberIdFunc` to the result. If the repository was never injected, it throws through `i.m`. The per-row singles are zipped with `ViewUtils.zipSingles`, and the result is mapped through `FilterMemberLinked`. None of that logic needs to change; the build does. The scalar is built with `new ScalarSynchronousSingle<>(...)`, and that constructor is probably not public in RxJava 1, which offers `ScalarSynchronousSingle.create` as the public factory. The lookup chains `.d(...)`, a name whose meaning is unclear and which rx.Single does not offer. The intent is plainly a `map`.

I'll use `create` and `map`, rather than switching to `Single.just` or reworking the types. That keeps the scalar fast path exactly as it is. The argument to `zipSingles` probably does not match that method's declared parameter type as written, so I'll cast it to a raw `List` rather than retyping the surrounding raw code. A test should cover three cases: a row with a remote id comes back untouched, a row with only a local id gets its member id set through the lookup, and a row whose lookup leaves the remote id null is filtered out.